An Ilex shrine can be placed directly under an existing block. Its top half then takes that block's place, so the block above gets overwritten. Placement should instead be refused when the space above can't be replaced. The world stays untouched and the item isn't consumed.

Right now m_5573_ always returns the bottom-half state, facing the placer, with BLOCKPOS at BOTTOM and USED false. It never looks at the position above. The comment says the top half is added later in m_6807_, and that step runs no matter what occupies the space. So a shrine placed under stone ends up replacing the stone with its top half. The check belongs in m_5573_, because returning null there makes vanilla placement fail cleanly, with nothing set and no item used. Patching m_6807_ would come too late, since the bottom half would already be in the world. I'll check the state at m_8083_().m_7494_() through m_60629_(context), so that replaceable blocks like air or grass still allow placement.

The test sets stone above the target and aims the shrine at the ground below it. It should assert that the stone is still there, that the target position is still air, and that the held stack still has a count of 1.